The port forwarding wizard can only build local and dynamic rules. Users who pick a remote rule cannot go on to choose the host, set the port and bind address there, and give the destination. The wizard should offer those steps so remote rules can be created the same way as the other kinds.

Today the sealed PortForwardingNavGraphRoute has routes for the local rule's steps, such as DestinationHostForLocalRuleRoute, and a LabelForRuleRoute that every rule type ends on. Nothing covers a remote rule, so the graph has no way to address remote-specific screens. I am adding three serializable data classes that carry PortForwardingWizardData, following the local ones: RemoteHostForRemoteRuleRoute, PortAndAddressForRemoteRuleRoute and DestinationHostForRemoteRuleRoute. I could try to reuse the local routes with a flag, but the remote order differs: the host comes first, then the port and address there, then the destination. Separate routes keep each step's screen and back-stack entry distinct.

Around the routes I need the graph registrations, including registerRemoteHostForRemoteRuleRoute, plus the fragments, arguments and view models for each step. The rule-type step probably also needs to navigate to the first remote route, which still needs a check. A test should check that each route round-trips its wizardData through serialization. It should also walk a remote rule from the host step through the destination to the label step.